The charging station firmware version screen doesn't compile against the current base library. The base activity classes (BaseActivity, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package, but the screen still imports them from the old package. The screen also broadcasts its "ota_success_flag" event through a call that isn't EventBus's standard post method. As a result, the upgrade-success notification never reaches listeners through the normal API, and the build fails. The screen should build again and should reliably announce a successful firmware upgrade on every path where it does so today.

Right now ChargingStationVersionActivity extends BaseActivity<BaseModel, BasePresenter<BaseView<…>>> and imports all four base types from com.base.valvodex.base. It sends the upgrade-success signal with EventBus.getDefault().l("ota_success_flag") in four places:
- the polling result handler, after stopPolling() and setUpdateFlag(2)
- the back handling when getUpdateFlag() == 2, before setResult(RESULT_CANCELED) and finish()
- the back-button click when the flag is 2
- the success UI branch that swaps in ota_ear_upgrad_success and shows upgrade_success_and_reopen_device

I'm not sure what l is supposed to be. It's not the documented EventBus API, so I'll change all four calls to post.

The base classes have moved to com.base.baseus.base, and sibling screens like FridgeVersionActivity and ChargingGunVersionActivity are getting the same import move and the same l/c() to getDefault().post change. I'll keep this file consistent with them. I'll only repoint the four base imports. FileUtils and BasePopWindowManager stay on their com.base.valvodex paths, because I haven't checked that they moved. In the siblings PopWindowUtils, ComToolBar and ResponseThrowable move too, and this file doesn't use PopWindowUtils or ComToolBar. A broader package rename would probably touch things that still live in the old place.

The payload stays the plain string "ota_success_flag", so subscribers keep matching on it unchanged. The set of exit paths that fire it also stays the same. It is still posted more than once: a user who succeeds and then presses back triggers the event from both the poll handler and the back path. I'm leaving that behaviour as it is and noting it for follow-up. A test should check that, once the update flag reaches 2, a subscriber registered on the default EventBus receives "ota_success_flag" from the success handler and from each back path. It should also check that no event is sent when the flag is anything else.